No-argument callbacks across the app are typed as LanguageProvider, even where they have nothing to do with languages. Examples are the splash completion callback, click handlers, the TTS action handler and HTTP engine invokers. The name misleads readers. It also keeps these call sites from using the standard Kotlin zero-argument function type. Use the standard function type everywhere instead.

Right now showSplash takes onSplashComplete as a LanguageProvider. It also casts the remembered ProgressGetter value to LanguageProvider before passing it on as progress. Elsewhere, LanguageProvider is the parameter type for click handlers in SectionContent, actionHandler in TtsControl, and the content callbacks in ScreenComposables3. Several small classes also implement it, including ValueProvider, HttpEngineInvoker, ConfigBuilder, HttpClientConfigFactory and UserDataLookup. It is probably just a zero-argument invoke interface with a misleading name. I want all of these to use kotlin.jvm.functions.Function0 instead. Renaming LanguageProvider would only swap one custom type for another, while Function0 is what Compose APIs such as the clickable modifier already take.

This has to change together across every file. If any implementer still uses LanguageProvider, the casts to Function0 fail at runtime, so ProgressGetter and ConditionalCallback need a check that they implement Function0 too. In this file the change is the import, the onSplashComplete parameter type and the progress cast. The null check and the remember logic stay the same. A test should render the splash and confirm that onSplashComplete still fires, and that the progress value cast succeeds.